The launcher that builds an Intent from a spec string can pass String, int, long and boolean extras, but not byte. Activities that read a byte extra therefore cannot be started with the value they expect. Please support byte-typed extras in the spec syntax.

In Start, each part of the spec after the class name is split once on "=". A key ending in ":int", ":long" or ":bool" has that suffix removed, and the value is parsed to the matching type before the Intent gets it. Any other key is stored as a plain String. So an activity that calls getByteExtra only finds a String under that key and probably falls back to its default. I am adding a ":byte" suffix to the same else-if chain. It strips five characters, like ":long" and ":bool", and parses the value with Byte.parseByte, so putExtra picks the byte overload. I am also updating the comment that lists the supported forms.

Byte.parseByte rejects values outside -128..127 and throws NumberFormatException. I think that is better than quietly truncating an int, because a bad spec fails loudly. Order in the chain does not matter, since none of these suffixes ends another. A test should launch with "k:byte=5" and check that getByteExtra("k", (byte) 0) returns 5 and that the key has no leftover suffix. It should also check that an out-of-range value throws.